The composable lambdas in this file build their row, column and box layouts through helpers and constants whose names are meaningless. There are calls like gr.c, mp3.a and be0.a, and values like cq2.W, cq2.g0, cq2.i0, po3.a and po3.b. Nobody can tell from reading a call site whether a block is centred, start-aligned or top-arranged. That makes layout bugs slow to find and reviews guesswork. I want each of these call sites to say plainly which kind of policy it builds and which alignment and arrangement it uses. Rendered layouts must not change at all.

Each branch in ComposeLambda follows the same pattern. After the composer.N skip check, it builds a measure policy, hashes composer.T, reads the local map and materialises a modifier. The policy line is the only place that says what the layout does, and it is written in terms I cannot read. A policy comes from gr.c, mp3.a or be0.a, its type is ym2, np3 or de0, and its arguments are cq2.W, cq2.g0, cq2.i0, po3.a and po3.b. The same opaque forms appear in other files that build layouts the same way, such as FileViewerKt. So this is a naming problem across the codebase, not a logic bug here.

From how they are used, gr.c(alignment, false) probably yields a box policy. mp3.a(arrangement, verticalAlignment, composer, flags) probably yields a row policy, and be0.a(arrangement, horizontalAlignment, composer, flags) a column policy. I want call sites to name them that way: a box policy from a center alignment, a row policy with a start arrangement and vertically centred children, and a column policy with a top arrangement and start-aligned children. The rename should be done through named entry points and named alignment and arrangement constants, not through comments beside each call. Comments drift, and the same constants are shared by every layout in the project.

The risky part is the mapping itself. A wrong label would be worse than an opaque one, because it would mislead the next reader. So before I assign a name I have to check what each field actually resolves to. In the row code near FileViewerKt's palette, cq2.f0 is used as the vertical alignment, while in this file cq2.g0 is. I need to confirm what both really are before I give either one a label. The same holds for cq2.W against cq2.a0, which the box policies here and in FileViewerKt use. I should not assume that two different fields share a name, or that similar-looking ones differ, until I have looked.

Several things must stay exactly as they are. The flag integers passed through (48, 54, 6 and 0) encode changed-bits for the composer and are kept verbatim. The SpacedArrangement instances built with 6.0f or 4.0f spacing keep being passed as the arrangement argument. The second parameter to the box helper stays false. In the composer18 branch, the local named key is reused by two row policies, one with the default start arrangement and one with the 4.0f spaced one. Its declared type has to become the vertical-alignment type so both calls still compile.

Beyond this file, the helpers and constants need their new names in whatever declares them. Every other caller, like FileViewerKt's column, row and box policies and its ItemHeader locals, has to move in the same pass, or the build breaks. The types used for the locals, such as ProtoKey and up in ItemHeader, probably also become the alignment types. Whether other files still reference the old names needs a search across the project.

Since no behaviour should change, a test should pin down that layouts measure and place exactly as before. That means checking, for a representative row, column and box from these lambdas, that child positions and sizes match the earlier output. The spaced column with 6.0f and the spaced row with 4.0f matter most, because a swapped arrangement or alignment constant would show up there first. A screenshot or layout-bounds comparison of a screen using these lambdas would catch any constant I mislabel.